The stylesheet content type constant in IContentTypes holds the wrong MIME value, "image/css". Anything labelled with it tells browsers and clients the stylesheet is an image, so it may be refused or ignored. It should carry the standard stylesheet MIME type so CSS is handled as CSS.

In IContentTypes, TEXT_CSS is set to "image/css". That is probably a copy slip from the IMAGE_JPEG, IMAGE_GIF and IMAGE_PNG entries just above it, and it is not a registered MIME type. Any code that sets a response or resource content type from this constant labels stylesheets as an image. Browsers that enforce stylesheet MIME types may then refuse to apply the CSS. The fix is to change the constant's value to "text/css" and keep its name, which was already right. Callers use the name, so they need no edits.

Before changing it, I still need to check whether anything in the project compares against or depends on the literal "image/css", such as a lookup table keyed by extension or stored metadata. Those places would have to match the corrected value. A simple test should assert that TEXT_CSS equals "text/css". Ideally another test checks that a served .css resource reports that type.